The sell-car tests drive the screens in ways no user can. They call performClick on rows and buttons, set field text directly, and send a lone touch-down at a fixed corner of a view. So they would still pass if a row were hidden, covered, zero-sized or unable to take typed input. The sale flow also never exercises the plan choice, which is picked from a popup, and never checks that the choice reaches the server. The tests should tap and type the way a person does, and the sale test should pick a plan and confirm it is submitted.

Right now the sale tests open the sell tab and fire performClick on lin_sell_car, lin_age, lin_sell_city and sell_submit. They fill et_tel, xslicheng and yushoujia with setText. For the sale-rate screen, the private touch helper sends a single ACTION_DOWN at (1,1) straight into the row with dispatchTouchEvent. None of this goes through the activity's touch routing. So a view that is gone, off screen, sized zero or covered by something else still "responds", and the tests prove less than they seem to.

I want every interaction to start where a user's would. For clicks and typing, I'll use the host helper's tap and type (AppHost.tap, AppHost.type) instead of poking the views. The rows on the sale-rate screen are different. They react to the touch itself, not to a click, so the touch helper stays, but it gets the activity as well as the view. It will first assert that the view is shown and has a non-empty global visible rect. Then it dispatches a down and an up through activity.dispatchTouchEvent at the exact centre of that rect. Going through the activity means hit-testing decides who gets the event. Sending the up as well finishes the gesture instead of leaving a pointer stuck down. I could keep dispatching on the view with local coordinates, but that is exactly the shortcut that hides layout problems.

The plan selector has no coverage today. I'll tap lin_plan, then idle the main looper so the popup actually appears. I'll get the latest popup window from the application shadow, find the gv_pop grid in its content view, and tap its second child. Then I'll check that tv_plan reads "买二手车". After submitting, I'll assert that the sent request's "intent" field is "2", next to the existing city and model checks. This is the end-to-end link between the UI choice and the payload. I am reading the expected code "2" off the current mapping, so it's worth confirming in the fragment that the second grid entry really maps to 2.

There is one edge case in the edit step. The edit screen opens with yushoujia already filled from the stored rate. Typing probably inserts at the cursor rather than replacing, so typing "9" onto the old value could produce something like "309" instead of "9". I'll clear the field with setText("") first and then type. That keeps the assertion on "9.0" honest without making the helper replace text for everyone.

The rest is mechanical. The file needs imports for Rect, Looper and GridView. EditText is still used for the price field. The empty-city case and the Nanjing prefill case switch to tap and type as well, and their assertions stay the same. Every call site of touch has to pass its activity, and in this test that is always add.

What the tests should then pin down is this. Each tapped or touched view is really visible and reachable through normal dispatch. Typed values land in the fields. The plan popup updates tv_plan and sends intent "2". The existing outcomes still hold: one sale sent with city "11" and model "5", a sell mail stored, the success page opened, the missing-city toast, and the rate saved as "9.0" after editing. If the new visibility assertion fails, that points to a real layout problem, not to a flaw in the test.